QuantityInitializer, like several sibling UI action classes, spells out fully qualified names such as androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit everywhere it uses them. This makes the field declarations and constructor signature long and hard to scan. The class should read cleanly with short type names, and its behaviour should stay exactly the same.

Today QuantityInitializer holds a Pkg and two MutableState references. Its invoke writes pkg.getQuantity() into quantityState, writes Boolean.FALSE into busyState, and returns kotlin.Unit.INSTANCE. Every type outside app.ui is written with its full package path, apart from Pkg, which is already imported, and the java.lang types Boolean and Object. The noise comes only from those inline qualifications. The fix is to import MutableState, Unit and Function0 and use their simple names in the implements clause, the fields, the constructor and the return. A wildcard import would also shorten the names, but explicit single-type imports match the existing import of Pkg and the sibling classes I am tidying the same way, such as EmailErrorAction, ToggleSelection, SelectTierAction and InputChangedHandler.

I need to check that no simple name collides with something in app.ui. Unit and Function0 are the likely candidates, and if one of them clashes, that type has to stay qualified. Nothing in behaviour or the public shape changes: the field names, the constructor parameter order and the write order in invoke all stay the same. A test only needs to confirm that invoke still sets the quantity from the package, sets busy to false, and returns Unit.INSTANCE.